Every method on the preferences store interface carries a stray "2" suffix: getBoolean2, putString2, remove2, contains2 and so on. A few siblings such as putChars, putBytes and putDate do not have it. The names are confusing and inconsistent, and anyone calling the store has to remember which accessors take the odd suffix. I want the accessors to use plain names (getBoolean, putString, remove, contains and the rest) everywhere they are declared, implemented or called. Stored data and runtime behaviour must stay exactly as they are.

Today the preferences store contract exposes its typed getters and setters with a trailing "2": getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, getBytes2, getString2, putString2, remove2 and contains2. Other methods on the same contract do not have it, including putChars, putBytes, putDate and getStringOrDefault. In SecurePreferencesProvider the suffixed names appear in two roles. They are the overridden methods, and they are also the calls the provider makes on its wrapped delegate, inside SetTask and ClearTask and in the read paths. The unsuffixed helpers route through the suffixed ones too. For example, putChars, putBytes and putDate all end in putString2.

I see no reason for the suffix in the code itself. It does not mark a second overload or a versioned variant alongside an older one, because each name exists only once. So the fix is a straight rename to the plain names across the whole PreferencesStore family. I could add plain-named wrappers that forward to the suffixed methods, or deprecate the old names first. Both would leave two names for every operation and double the surface that SecurePreferencesProvider, UnsecurePreferences, AppPreferencesProvider and DelegatingPreferencesProvider have to implement. These are concrete classes behind one interface, so a clean rename is simpler, and the compiler will catch every missed call site.

The rename has to be complete and land all at once. The interface declarations change, and so does every implementation. In this provider that means both the @Override signatures and the delegate calls: delegate.putBoolean and delegate.putString in SetTask, delegate.remove in ClearTask, delegate.getBoolean and the delegate.getString fallback in getBoolean, delegate.getString in getStringOrDefault, and delegate.contains in contains. DelegatingPreferencesProvider forwards through providerForStore and needs the same treatment on both sides. AppPreferencesProvider only calls key.getStore() and throws, so only its signatures change. Callers across the rest of the project that use the suffixed names also need updating, and I still need to sweep for those.

I checked for name clashes. In UnsecurePreferences, the bodies already call prefs.getBoolean and prefs.getString. prefs is a SharedPreferences, a different type, so the new interface method names do not collide with those calls, and I leave the calls alone. Nothing becomes ambiguous. remove(Key) and contains(Key) take our own Key type, so they do not conflict with anything inherited from Object, and getString(Key) stays distinct from getStringOrDefault(Key, String).

The behaviour of each method body stays the same. SetTask and ClearTask still encrypt the key name through EncryptionHelper with getPassword(emptyChars) and submit to the serial executor service. getBoolean keeps its ClassCastException fallback: it logs the "Possibly legacy version of boolean saved secure-prefs" warning and parses the stored string. Ints and longs are still written as decimal strings. No stored key or value format changes, so existing preference data reads back as before.

For tests, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, existing round-trip tests for each store should pass unchanged once they use the new names: put and get for boolean, int, long, string and bytes; contains after put; and remove followed by contains returning false. It is also worth keeping one test that routes through DelegatingPreferencesProvider, so the forwarding to the per-store provider is exercised under the new names. Another should confirm the legacy boolean fallback in the secure provider still returns the parsed value.